In MoneyDetailListActivity, the field that caches the MoneyDetailFragment is named mScoreDetailFragment. That name suggests a score screen and misleads anyone reading the money detail list code. The field name should match the fragment type and the screen's purpose, and behaviour should stay exactly as it is.

The activity holds one MoneyDetailFragment in a private field, mScoreDetailFragment. The pager adapter's getItem falls into its default branch, creates the fragment lazily if the field is null, and returns that same cached instance for every position. The comment there says getCount() is 1. The code works. The only problem is the name, which looks copied from a score detail screen and no longer describes what the field holds. I am renaming it to mMoneyDetailFragment. A rename is enough here. The field is private, so nothing outside this class can refer to it. Changing the adapter or the caching logic would widen the change for no gain.

Inside this class I need to update the declaration, the null check, the assignment and the return. A search for any leftover use of the old name in this class is still worth doing. No test has to pin down new behaviour. A check that opening the screen shows the single money detail page is enough to confirm the rename did not break the lazy caching.